The shape classes now expose their state as plain public fields instead of getters and setters. Code that still calls accessors such as `getPath()` on `LineShape` no longer matches that model. The line touch handling needs to use the fields directly so everything compiles and behaves as before.

In `LineTouchHandler`, three places copy the handler's working path into the line's path wrapper: on touch down, on move, and on lift. A log statement on lift also prints the line's path. All four reach the wrapper through `line.getPath()`. `LineShape` is moving to public fields (`path`, `filled`, `strokeColor`), and `LineDrawer` and `ShapeTouchHandler` are being switched to field access at the same time. So these calls have to become `line.path` to stay in line with that model. I am not adding compatibility getters, because the other callers are being moved off them and a second way to reach the same state would only invite drift.

The wrapper's own `setPath` stays a method call, and so do `addPoint` and the listener callbacks. Only the outer accessor changes. Behaviour should be identical: the same path is copied at the same points, and the `rect.contains` branching is untouched. Remaining callers in other files probably still need a look. A test should check that after down, move and up the line's path wrapper holds the drawn path, and that `onLineUp` and `onLineReady` fire when the lift point is inside the rect.